The attendee screens observe their count data through an untyped observer that hands back `Any?`. Each callback therefore casts the value to `Int` and fails if anything else is ever posted. The `ThreadMutableLiveData` observer API is moving to typed observers, and the formatted-string helper has changed too. The live attendee screen needs to follow both so it still builds, and so the count it receives is typed as an `Int`.

Today `LiveAttendeeActivity` registers an anonymous `ThreadMutableLiveData.Observer` on `getJoinedCountData()` through `addObserver`. Its `onChanged(it: Any?)` casts to `Int`, and the comment admits a `ClassCastException` for any other value. The title is formatted with `AndroidUtils.s`. The reworked `ThreadMutableLiveData` now offers `observeData` with a generic `DataObserver<T>` whose `onChanged` takes a nullable `T`. The sibling `NoLiveAttendeeActivity` is already moving to that API and to `ObjectUtils.formatString`, so this screen has to match.

I'll switch to `observeData` with `DataObserver<Int>`, so `onChanged` receives an `Int?`. I keep the `it as Int` cast. The wrong-type risk goes away, but a null value would still throw, so I'll update the comment to say only null is assumed never to arrive. I could use `EntityObserver`, which skips nulls, but `DataObserver` matches what the sibling activity does.

The initial title of 1 and the format resource both stay as they are. `AndroidUtils.s` is replaced by `ObjectUtils.formatString`, with the same resource and arguments. A test should check that posting a count updates the title with that number, including a post made from a background thread.